The interaction message list sets its loading images through RequestOptions calls with single-letter method names such as `a(...)` and `b(...)` instead of Glide's named options. It is unclear what each call does, and it probably does not line up with the Glide API the project builds against. Avatars, video thumbnails and feed images in this list should show the intended default drawable while loading. The feed image should also show one when loading fails. The code should say this plainly so it can be maintained.

In this adapter, each Glide request builds a `RequestOptions` and calls `.a(drawable)` on it. The drawables are `icon_user_photo` for avatars, `icon_video_default_img` for the video thumbnail and `icon_feed_list_placeholder` for feed images. The feed image branch also chains `.b(...)` with the same drawable. From the drawables and how they are used, `.a` is meant as the image shown while loading and `.b` as the fallback when loading fails. The letters alone can't be trusted, though. In the draft box adapter, a `.b(...)` taking a key object means a signature, not an error drawable, so the meaning of each letter depends on the argument type.

I'll replace these with the named calls: `placeholder(...)` wherever `.a` takes a drawable, and `error(...)` for the feed image's `.b`. The same drawables stay. Adding a shared helper is an option, but each call site only sets one or two options. Explicit named calls keep each binding readable and match how the rest of the module is being converted. That module includes the other adapters, the dialogs, and the activities, some of them still using `e_2` with `request.g`. Other files still need checking for leftover letter-named Glide calls, including `.a(...)` as load and into.

Behaviour should stay the same: the same URL or `UrlCacheKey` is loaded into the same views. For verification, the interaction list should compile against the real Glide API. Avatars and video thumbnails should show their default drawables while loading. A feed image whose URL fails should end on `icon_feed_list_placeholder`, not an empty view.